The calendar panel keeps the resource whose blocked days are being edited in a public field called `dateSelection`. The name suggests a set of chosen dates, but the field actually holds a `Resource`. The dialog sets it through `setElement`, whose comment describes it as "the element whose blocked days are edited". I want the panel's naming to match that idea so readers are not misled. Behaviour should stay exactly the same.

Right now `CalendarPanel` reads this `Resource` field in three places. The mouse-press handler checks `isBlockedDuring` for the clicked day. It then calls either `unblockDay` and sets `dragMode` to `DRAG_REMOVE`, or calls `blockDay` and sets it to `DRAG_ADD`. The drag handler applies the same operation to each further day, based on `dragMode`. The cell renderer returns the plain cell when the field is null and otherwise colours blocked days, using red with white text when `isDayFullyBlocked` is true. None of this logic is wrong. The only problem is the name: `dateSelection` reads like a date range, while every call on it is a method of the resource being edited. `WeekDialog.setElement` already calls the same thing an "element", so renaming the field to `element` lines the two classes up.

I could also make the field private and give the panel its own setter. That would be a wider change to the class's public shape, though, and the only goal here is clarity, so a straight rename is enough. Every read in the panel has to switch over, including the null guard in the renderer. The write in `WeekDialog.setElement` also has to switch. I still need to search the project for any other use of `dateSelection`; the compiler will flag any I miss, since the field is public. Nothing about behaviour changes. A test should confirm that clicking a day toggles its blocked state on the resource passed to `setElement`, and that dragging extends that same toggle across further days.